Callers that want every remote signature provider of the current session's organisation, enabled or not, have to look up the org id themselves and pass it with the enabled-only flag off. I want a plain way to get that list without any arguments.

Today RemoteSigProvService2 has listProvs(boolean, Long), which takes an enabled-only flag and an org id. Every caller that just wants all providers of its own org has to fetch the org id from the session itself and remember that false means "don't filter by enabled". The service has no handle on the session, so it can't fill that in itself. I'll inject AbstractServerSession next to the existing SoftSignUnitService, and add a no-argument listAllProvs that delegates to listProvs(false, session.getOrgId()). I prefer this to adding an overload of listProvs with fewer parameters, because a named method makes the "all, regardless of enabled" meaning clear. It's a thin alias, like the others being added alongside it elsewhere.

There are edge cases. If there is no session, or the org id is null, listProvs gets null, and I still need to check what it does with that. The method is marked @NotNull, which relies on listProvs returning a list. A test should inject a session mock with a fixed org id and check that both enabled and disabled providers of that org come back, and none from other orgs.